In the result toolbar's sound-button handler, the local names are misleading. The speech callback is called "placeholder" and the translator type is called "outputFactory", though it is not a factory. The names should say what the values are, so the engine choice is easier to follow. Behaviour should not change.

When `R.id.result_sound` is tapped, `onMenuItemClick` takes `Dashboard.placeholder` into a local also named `placeholder`. That reads as if the value were a dummy, when it is the `SpeechCallback` handed to the engine. It then stores `TranslatorFactory.TRANSLATOR_TYPE.TEXT_TO_SPEECH` in a variable called `outputFactory` and switches on its ordinal. Case 1 builds a `GoogleSpeechInput` and case 0 builds a `TtsSpeechOutput`. I'm renaming the locals to `callback` and `translatorType` and leaving the logic as it is, so this stays a pure rename with no behaviour change.

The same cleanup renames `SharedCache.lookupMap` to `languageNames` where language labels are set on the home fragment's buttons. Every other reader of that map probably needs updating too, and I still need to check for them. A test should pin that tapping the sound item still builds the same engine as before and passes it `Dashboard.placeholder`.